The playlist manager's load path falls back to a hard-coded 86400000L when the intent carries no maximum-age extra. A reader has to do arithmetic to see that this is one day. The default should read plainly as a day, with the behaviour unchanged.

In Radio250129_PlaylistManager, the load branch reads the FILENAME extra and then calls getLongExtra for MAX_AGE_MILLISECS with a fallback of 86400000L. That is 24 × 60 × 60 × 1000 ms, one day. The number gives no hint of its meaning. Android's DateUtils.DAY_IN_MILLIS holds exactly that value, so using it keeps behaviour identical and states the intent. I prefer the platform constant over a private field or an inline multiplication because it needs no new name in the class and matches how Android code usually writes durations. The change needs an import of android.text.format.DateUtils.

The sibling playlist managers hard-code the same literal and should get the same treatment so the classes stay consistent. Comments that quote the raw number can remain as they are. The value is unchanged, so a test only needs to pin down that a load intent without the extra still uses a one-day age limit, while an explicit extra, including 0, still overrides it.